The ui JS bridge methods, including setNavigationRightButton, use inconsistent annotation attribute names and callback type names. Some use apiModule/method/paramType, others module or IJSCallback. They need to match the unified bridge annotation and callback API so the ui module compiles and registers consistently.

Right now setNavigationRightButton is declared with @JsMethod(apiModule = "ui", method = "setNavigationRightButton"). Each of its parameters uses @Param(paramType = ...), and it takes an IApiModule.JsCallback. Sibling handlers disagree with each other. TxCerticate already uses @Param(type = ...) but @JsMethod(module = ...). ShowLoginDialogWithTextMethod uses module and IJSCallback. The bridge annotations and callback interface are settling on one naming, which is moduleName/methodName on @JsMethod, type on @Param, and IApiModule.IJsCallback with invokeCallback. Handlers written against the old names probably stop compiling. So I'm renaming the attributes in place rather than keeping aliases, which would preserve the drift.

In this file I change only the annotation attributes and the callback parameter type. The module string "ui", the method name, the parameter order and the ParamType values stay exactly as they are, so JS callers see no difference. The other ui handlers get the same treatment. Where they call callback.callback, that becomes invokeCallback. I still need to look through this method's body for any direct callback.callback use. A test should check that "ui"/"setNavigationRightButton" still resolves and dispatches with all four injected parameters.